The post-test screen breaks against the updated network listener and evaluation helper. Result callbacks can now deliver a null response. The helper's module type is now a property instead of a setter. The screen must compile against both, and a missing response must not crash it when the learning-status list or a paper's detail loads.

PostTestActivity overrides onResult in two places, the page list request and the page info request, with a non-null parameter. It then dereferences the response directly: `object.result` and `model.result`. The listener now passes the response as nullable, so those overrides no longer match. A null body would also throw before reaching the views. The fix is to match the override signatures to the nullable type and safe-call into result. A null response then becomes a null content list for setXueQingData, and a null detail for dog2evaTest. I still need to confirm that dog2evaTest accepts null. setXueQingData already receives a possibly-null content, so it should be fine. The setModuleNewType(1) call becomes an assignment to moduleNewType, matching how other activities now read moduleViewType and moduleActionType.

The isDestroyed guards stay as they are. Module type is still set before dog2evaTest, as the comment requires, even when the response is null. A test should feed a null response to both callbacks and check that nothing throws. It should also check that a destroyed activity leaves its views untouched.